LoginCallback carries noise that hides what it does. goForGame opens with a discarded String.valueOf on "ifOpenSelf" and unboxes "Result" by hand. onSuccess has redundant null checks and extra parentheses. Clean these up so the callback reads clearly, with login behavior exactly as it is today.

In goForGame, the first statement computes String.valueOf(info.get("ifOpenSelf")) and throws the result away, so it only adds noise. I can drop it. The Result flag is read with a cast to Boolean followed by booleanValue(). Plain auto-unboxing from the cast does the same thing, including throwing a NullPointerException when "Result" is missing, so the behavior on that edge is unchanged. In onSuccess, the null check before instanceof RHUserInfo adds nothing, because instanceof is already false for null. A null info still falls through to the else branch. The extraParams condition loses only its redundant parentheses, so the notifyLoginFailure call with "1021-2" fires under the same condition.

This is a pure readability pass, in step with similar tidying in the other classes. No test should see a difference. If anything is pinned down, it should be that a null or non-RHUserInfo argument still takes the else path, and that a Boolean false Result still skips the success block.